The file and download detail screens are tested only for whether certain values appear somewhere on screen. A header could show the wrong value, or values could be shuffled, and the tests would still pass. The tests should check that each header reads with its own value directly beneath it.

Right now the helpers in FilesScreens let a test wait for texts to appear, or find a TextView by its exact text. Nothing checks how a label relates to a value. In the archive and downloads detail tests, "Delivery at 07:10" or "evening" could sit under the wrong header and nothing would catch it. I want a helper that takes header string resource ids paired with expected values. For each pair it looks up the header in AppSession.visibleTexts(root) and requires the very next text to be the value. This is reading order, which is how a person scans the details.

Walking the view tree with find and checking siblings would depend on the layout's structure. The flat visible-text order is less brittle. Repeated headers are an edge case: indexOf only takes the first match. A missing header fails through the at >= 0 check. The value getting cut off at the end of the list fails through getOrNull. The failure message includes the whole text list so a mismatch can be diagnosed. The archive and downloads tests then call the helper for file name, folder, size, duration, MD5 where present, notes and tags.